The shared RecyclerView adapter base class in com.alipay.sdk.m.i is named awja0, which says nothing about what it does. Every list adapter extends it, so readers cannot tell its role. Give it a descriptive name, with all adapters still compiling and behaving as before.

Right now ChangeBgAdapter, WatermarkAdapter, LookItemAdapter, LookStyleAdapter, PhotoSizeAdapter, SingleListAdapter, FontScaleAdapter, fnk4, BgTypeAdapter, AvatarAdapter, BeautifyCoverAdapter, RewardListAdapter, StickerAdapter and probably more each extend awja0<T, BaseRecyclerViewHolder>. They pass context and a data list to its constructor. The holder class already has a clear name, BaseRecyclerViewHolder, so naming the adapter base to match, BaseRecyclerAdapter, makes the pair read together. I'm renaming the class in place and keeping its package, so only the import and the extends clause change in each subclass. Moving it to another package would touch more lines for no gain.

This is a pure rename, so no behaviour should change. The generic parameters stay as they are, including nested ones like List<BannerData> and ImageBean<CoverBean>. I still need to find every other reference, such as field types, casts, reflection and keep rules, and update them. Other names like fnk4 and lpkncihoex6 stay for now. The main check is that the whole project compiles and the adapters' existing tests still pass.